In StoreSearch, Review and Rating, the private helper that runs before super.onCreate is called isStagingServer. It has nothing to do with staging servers. It only sets the video_container layout and, in some of these activities, caches the container. The misleading name confuses readers and should describe what the method does.

Each of these activities calls a private isStagingServer() in onCreate, before super.onCreate. In StoreSearch and Rating it calls setContentView(R.layout.video_container) and caches videoContainer through findViewById. In Review it only sets the content view. The name reads like a boolean check of the environment, but the method returns nothing and checks nothing. Someone scanning onCreate could assume it branches on server configuration or could safely be skipped.

I am renaming it to setupContainer in all three classes and updating each call site in onCreate. The call order stays the same, so the layout is still in place before super.onCreate and before anything else looks up video_container. Because the method is private, the rename stays inside each class. I still need to search for any other references, for example in other subclasses of VideoBaseActivity. No behaviour changes, so an existing launch test for each activity that checks the container is present is enough.